The album song list screen crashes or misbehaves in several everyday cases. Opening or advancing to a song whose file is missing, or whose file has no duration tag, crashes the screen. Pressing next on the last song of an album can pick an index past the end of the list instead of going back to the first song. The progress loops keep running after the screen is closed. Switching between players stops the old ones but never frees them. I want these to stop crashing: a missing or untagged file should show a duration of 0, next should wrap, closed screens should go quiet, and stopped players should be freed.

Everywhere this activity shows a total duration, it builds a File from a stored path and hands it straight to MediaMetadataRetriever.setDataSource. Then it parses the METADATA_KEY_DURATION string with Integer.parseInt and divides by 1000 before passing it to Utils1.makeShortTimeString. Two things can go wrong. If the file has been deleted or moved, setDataSource throws. If the file exists but has no duration tag, extractMetadata returns null and parseInt throws. The same pattern repeats in the item-click handler, the next and previous handlers, the restore path and the back-navigation setup, so every one of those spots needs the same fix.

I'll call setDataSource only when the file exists, and treat a null duration as 0 before the division. That way a missing or untagged file shows "0" instead of killing the screen. I could wrap each block in a try/catch, but that would hide other failures and leave the parse error in place. Checking the two known causes keeps the behaviour clear. When the file is missing no data source is set, and I expect extractMetadata to come back null then, which the null check covers. The test should confirm this rather than me assuming it. The adapter's onBindViewHolder and favourite path, and the service's duration display, use the same retriever pattern, so they get the same guard.

The two runOnUiThread runnables that update progress probably re-post themselves on a timer. Nothing stops them once the activity is gone, so they keep touching views of a dead screen. An isDestroyed() check at the top of run() ends each loop cleanly. I prefer that to tracking handler callbacks and removing them in onDestroy, because I'm not yet sure every place that starts a loop keeps a reference to it.

In both next handlers, when PARVTECH_MediaPlayerService1.audioIndex is greater than 1, AlbumSongsAdapter.pos becomes audpos + 1 with no bound. On the last song that points one past the end of imageslist. I'll take it modulo imageslist.size() so it wraps to 0. The list can't be empty on that path if a song is at index audpos, but it's worth keeping that in mind. The service treats an index of -1 or one past the end as a reason to stopSelf. Right now it then falls through into stopMedia, reset and initMediaPlayer anyway, so it needs an early return. Its reset also needs a null check, since a player released after focus loss may be null until initMediaPlayer makes a new one.

Before starting a different player, the activity stops PARVTECH_MediaPlayerService.mediaPlayer, mediaPlayer2 and mediaPlayer3 and sets them to null without calling release(). Each of those leaves a native player that nothing can free any more. Adding release() between stop() and the null assignment fixes that. It applies in every block that does this in the activity, the adapter and the service's own switch code.

Tests should cover several cases. A song path that doesn't exist should give "0" for the total duration without throwing, and so should an existing file whose retriever reports no duration. Pressing next with audioIndex on the last element should set pos to 0. After the activity is destroyed, the progress runnable should not run its body again. After a switch, the other players should be released and nulled, which ShadowMediaPlayer's state can show. The service case where the index is out of range should stop without initialising a player.